The activity detail screen's binding field for the invite-guest view stub was renamed on the binding class. Its other view fields are moving to a scoped naming scheme, so the stub is now acActivityDetailInviteGuestStub. The binding implementation still refers to the old inviteGuestStub name, so it no longer matches its parent class and will not compile. The implementation needs to use the new name everywhere it touches the stub, with no change in behaviour. The stub must still find its containing binding, and its pending bindings must still run after it is inflated.

In its constructor the implementation wires the stub proxy with setContainingBinding(this). That lets the stub's binding find this binding once the stub is inflated. In executeBindings it checks getBinding() on the stub, and if the result is non-null it calls executeBindingsOn on that inner binding. The abstract parent now declares the proxy field as acActivityDetailInviteGuestStub, and the name inviteGuestStub no longer exists there. That leaves these three references dangling.

The fix is to point each of the three uses at the new field name and change nothing else. I could instead restore the old field name in the parent or add an alias. That would undo the naming scheme and leave two names for one view, and other fields in the same class are already being renamed in the same way. The parent's constructor parameter is still called inviteGuestStub, but only the field name matters here. The positional order of the super call stays the same, so the ViewStubProxy built from bindings[34] still lands in the same slot. Nothing in the null-check logic changes: before inflation the stub has no binding and is skipped, and after inflation its bindings run with this one.

Other code that reads inviteGuestStub, or the other renamed fields such as roomGo, subscribeBtn or topShare, probably lives in the activity or view model classes and still needs a look. A test should inflate the screen, trigger the stub, and confirm that the inflated invite-guest layout gets its bindings executed. It should also confirm that the layout's containing binding is this one.